Reading RFC results fails when a call returns more result blocks than it takes parameter blocks. For example, one import block plus a plain result and a RETURN structure breaks on the second block. Each table or structure result should be read, labelled in debug output and named in failure messages by its own result name. Results should then come back correctly whatever the parameter count is.

In processResult, the table and structure branches already fetch data by cRfc.resultName[i], through getTableParameterList().getTable and getExportParameterList().getStructure. But the exceptionText and the Dbg.get().println line just before each fetch index cRfc.paramName[i] with the same result index i. When resultList has more entries than paramName, paramName[i] runs past the end of the array and throws before the fetch is reached. When the counts match but the blocks don't line up, the message and the debug line name the wrong block. The loop index counts result blocks, so the label has to come from resultName. I only need to switch those four references over. The fetch calls are already correct, so their behaviour stays as it is.

The test should recreate the failing shape. It uses one non-table, non-structure parameter block with paramName {null}. It has two result blocks: a plain SOLDTO field and a RETURN structure with a TYPE field, using resultStructure {false, true} and resultName {null, "RETURN"}. After prepareCall it fills the export list from the imported CUSTOMER value and sets TYPE on the RETURN structure. It then checks that processResult returns one list per result block, holding SOLDTO 4711 and TYPE S.